On the region-picking screen reached from Home, the start button opens the old leaderboard screen instead of the quiz. Switching difficulty (Easy, Hard, Complex) is meant to clear the saved region choices, but the old choices stay stored, so a later quiz can run over regions the player no longer has ticked. Start should open the quiz, and changing difficulty should really reset the saved regions.

The click listener on the start control in CheckboxleaderbordActivity2 builds an Intent for MultiplayerLeaderborad. Home now routes here and hosts the new MultiplayerQuiz, which runs the Quiz fragment over the regions stored in the preferences. So this button should start MultiplayerQuiz. The second problem is in the three difficulty branches. Each calls editor7.putBoolean with false for pref_key_africa, pref_key_europe, pref_key_oceania and probably the other region keys. Then it calls easy(), hard() or hardcom() to install that difficulty's listeners. The editor is never committed, so those resets never reach storage, and the quiz would read stale values.

I'll call editor7.commit() in each branch right after the puts and before the listeners are installed. I pick commit over apply because it writes right away, and the quiz may start soon after and read the same keys. The checkbox listeners inside easy(), hard() and hardcom() probably write region keys too, and they still need a look to see whether they persist their edits. A test should pick each difficulty and check that the region keys read false afterwards. It should also check that pressing start launches MultiplayerQuiz.